Tests that need to wait until in-flight requests to the local test server are answered can't do that reliably. One test just sleeps half a second, and another has no wait at all. That makes tests flaky or slow. Tests need one dependable way to wait until every request the app has sent is handled, and it should not rely on a fixed delay.

Backend.closeScreen already does the right waiting. It pauses the screen, then reflects into ServiceUtils' okHttpClient to wait until no request is in flight and every reply is handled, and only then stops and destroys the screen. That wait is locked inside closeScreen, though. So AccountTest keeps its own private settle() that just polls Backend.waitUntil for 500 ms of wall-clock time. It is a guess that the local server answers in time, and it wastes time when it answers sooner. MainScreenTest's badge test has a race: the unread count the news tab requests after showing its messages can land after the test adds 120 new messages.

I'll lift the reflective wait out into a public static Backend.settle() and have closeScreen call it between pause() and stop().destroy(), so closeScreen behaves exactly as before. AccountTest drops its sleep helper and calls Backend.settle(). MainScreenTest calls it before adding the messages. Then the badge assertion can only see the count taken after the new messages exist.